The custom text views read their font attributes through a hand-kept Styleables class instead of the generated R.styleable resources. That holder can drift out of step with the declared attributes. They should use the real MyTextView styleable so inflation from XML stays reliable.

Today AdsTextFont's applyFont, when given non-null attrs, calls obtainStyledAttributes with Styleables.TextViewStyleable.MyTextView. That class is a hand-written holder, and its values can differ from what aapt generates for the declared MyTextView attribute set. The view then loads "Typo Quik Bold_Demo.otf" from assets. UnderlineTextView has the same dependency in applyAttributes. I am switching both to R.styleable.MyTextView from four.la.tech.musicplayer.folder.R, so the attribute arrays come from the resource system.

This means the MyTextView declare-styleable has to exist in the module's resources so that R.styleable.MyTextView compiles. I still need to check whether anything else imports Styleables before that class can be dropped. The null-attrs path is unchanged: views built in code keep the default typeface. The font asset is still loaded on every construction, and a missing file still makes createFromAsset throw. A test should inflate each view from XML and confirm the custom typeface is applied and the styleable lookup does not fail.